The claim and business-trip screen tests only check existing records. Nothing tests the main path a field user takes: creating a new claim or trip from the phone. That path means filling an item dialog, picking a date on the calendar sheet, attaching a supporting document from the device's file picker, and submitting. Bugs in item entry, date handling or attachment upload would go unnoticed. The shared test base for these screens should be able to drive those steps the way a user does, so that tests can cover new claims and trips end to end, attachments included.

The shared abstract base, ClaimScreens, extends BackendTestBase. Today it can wait for a fragment's list to reach a given row count and lay it out at a fixed 1080 by 20000 size. It can also read the next started activity. It cannot answer a calendar sheet or a file picker, and the sizing step is tied to `rows`, which starts from a fragment. The currency chooser in the item dialog shows its RecyclerView inside a dialog, not a fragment, so I want the measure-and-layout step split out as `laidOut`, with `rows` calling it after its wait.

For dates, the screens show a sheet holding a CalendarView (`R.id.calendarLeave`). There is probably no public way to fire a selection on it from Robolectric. Setting the date programmatically likely does not reach the OnDateChangeListener the app installed. So I reach through the view's `mDelegate` field. I walk up the delegate's class chain until I find `mOnDateChangeListener`, because the field may sit on a superclass of whichever delegate is in use. Then I call `onSelectedDayChange` with a zero-based month, which is what a real tap reports. This is reflective and brittle across framework versions, but it runs the app's own handler rather than copying its logic.

For attachments, tapping `btnGallery` on the upload sheet should start an ACTION_GET_CONTENT picker for result, and I assert that. I then write a small green PNG into the app's external Downloads directory, creating parent directories first. I expose it through FileProvider with the authority "com.solroren.lm.wmsmobile_file" and return the content Uri via `receiveResult` with RESULT_OK. This matches what Android hands back and uses the app's real Uri-reading path, not a file path shortcut. The authority string still needs checking against the manifest. The helper returns the file's bytes so callers can compare them with what the fake server stored.

The new tests should pin down the whole flow. For a two-item claim, they check the stored currencies, the converted total and each attachment. For a trip, they check its description, travel date, transportation code, and that the uploaded file's bytes equal the picked file's. They also check that the new row appears in the pending list. The old `android.Manifest` import goes away, and the imports for these helpers come in.